Several Sprite methods have names that say something different from what they do. The script engine's "x.name" read and write path goes through methods named as if they handled keys and key events, but the value before the dot is a target prefix, and the write path carries a value, not a delay. getFrameTotal returns the current frame's body height. getOffsetTo returns the distance along each axis. setPoseOffset sets a pose and a sequence. Anyone reading the callers in Mob, Npc, Skill and the loaders gets misled. The names should match the behaviour, and the behaviour itself should stay the same.

Today the script engine turns a key like "h.foo" into a call on the resolved sprite: dispatchEvent(key.charAt(0), key.substring(2), value) for writes and dispatchKey for reads. The first character is a prefix that picks a target. 'f' goes to onScript when eventMode is 1, 'h' goes to game.scriptHandler, and everything else falls through to onKeyEvent or onKey. Mob overrides those hooks to find a bound Npc by that one character in nameMap. "Key" and "event" suggest keyboard input, and the parameter named delay in onKeyEvent actually carries the assigned value. I'll rename these as a read/write pair: getDotted/putDotted for the dispatchers and onGetDotted/onPutDotted for the hooks. Parameters become prefix and value, and the doc comments change to match.

The other three are the same kind of fix. getFrameTotal just returns currentFrame.getBodyHeight(), and the drawing code in Mob and Npc subtracts it from y to place hit numbers and bubbles above the head and effects at mid-body or above the head, so getBodyHeight says what it means. getOffsetTo builds a Rect sized by distanceX and distanceY to the other sprite, and Npc reads width and height as distances, so getDistanceTo fits. setPoseOffset takes a two-element array and forwards it to setPoseAndSequence, so setPoseArray, with the parameter named poseAndSequence, fits better. It also matches the existing setPositionArray. I'm renaming rather than adding deprecated aliases because every caller is inside the project.

The bodies stay as they are. That includes the length == 2 guard, the switch cases and the default return of 0 from the base onGetDotted. The callers have to move in the same change: ScriptEngine, the Mob overrides, the Npc drawing and targeting code, Skill, ScriptLoader, CommandDispatcher and ShippedDataTest. Mob's overrides carry @Override, so any missed name will show up as a compile error instead of a silent non-override. Beyond the build, the existing test that compares body height between a sheet and its swapped copy should still pass under the new name. It would also be good to pin down that a 'h' write followed by a read round-trips through scriptHandler.